When the image loader's in-use resources lose their last user, nothing hands them back. They are neither returned to the memory cache for reuse nor freed. This wastes memory and forces decodes to repeat. Separately, the expanded-barcode field decoders have no shared way to read a run of bits as an unsigned number. They need one so each field can be decoded the same way.

Right now this class only holds its connections and the message-type registry. It has no place for the loader's reference queue or memory cache, and no step that takes a dead weak reference and decides what becomes of its resource. I am adding a release step for this. Under a lock on the instance, it reads the reference's resource and clears it, so two callers cannot both act on the same resource. After that it stops if the resource was already gone or the reference is not marked cacheable. Otherwise, when a memory cache is set, the resource goes into it under the reference's key, wrapped as a cacheable CachedResource with isRecyclable false. When no cache is set, the resource is freed directly. The loop that drains the queue lives elsewhere and still needs a look.

For the barcode side, the class also gets a constructor over a BitVector and a static extractNumeric. It reads bits pos through pos+bits-1, with the first bit as the most significant. Widths near 32 would overflow an int, so callers should keep fields narrow. Tests should pin the bit order, cover a second release on the same reference doing nothing, and check that a resource is freed when the cache is null.